The series detail screen's binding and related-list code is hard to read. It uses throwaway locals like str, str2 and str3 that only alias fields or hold literal action names. It boxes plain boolean checks through Boolean.valueOf(...).booleanValue(). It removes the current series from the related list through a pointless extra variable. Anyone changing how blank fields show "N/A" or how the playlist/favlist actions pick related series has to untangle this first. I want the code cleaned up so each check reads directly against the field it tests. On-screen behaviour must stay exactly the same.

Today bindDetailViews checks each detail field (director, rating, releaseDate, genre, cast, plot, cover) for null or an empty string. Blank fields get the n_a string, or the movie_placeholder drawable for the cover. The rating gets a "/10" suffix. Some checks go through locals (str for director, str3 for cover) that just copy the field. Others wrap equalsIgnoreCase in Boolean.valueOf(...).booleanValue(), which boxes and unboxes a primitive for no reason. loadRelatedVideos puts the literals "favlist" and "playlist" into str and str2, then copies this.action into str3 for the second check. The removal loop aliases relatedSeriesList as arrayList just to call remove on it.

None of this is wrong. It is noise that hides a simple rule: empty or missing means N/A. The goal is readability with identical behaviour. I'll reference the fields directly, use the primitive boolean from equalsIgnoreCase, and inline the two action literals where they are compared.

One could argue for pulling the repeated null-or-empty-then-setText pattern into a helper, or for swapping equalsIgnoreCase("") for isEmpty(). I'm holding back on both. A helper would add a new name and change the method's shape, and the brief is to simplify in place. Also, the rating and cover branches differ from the others (the suffix, and Picasso versus setBackground), so a helper wouldn't cover every case cleanly. Keeping equalsIgnoreCase("") leaves each condition exactly as it was, which makes the equivalence easy to check.

For equivalence, reading this.director twice instead of once through a local only matters if another thread changes the field between reads. These fields are set in onCreate and setSeriesData and read on the UI thread, so that probably doesn't happen, though I'd still check setSeriesData's callers to be sure. Short-circuit `||` still guards the null case before equalsIgnoreCase is called. In loadRelatedVideos, the nested conditions keep the same meaning. Action "playlist" in any case leaves the list empty. "favlist" loads favouriteDb.getFavouriteSeries(). Null or anything else loads movieDbHelper.getSeriesByCategory(categoryId). The removal still calls remove(Object) with the element at i, not remove(int). That matches the old code and removes the first equal element, which is element i unless an earlier one compares equal; I'm keeping it as is. removedIndex is still recorded before the break.

No other file needs to change. Every edit stays inside private methods and changes no signatures.

Tests should confirm the behaviour is unchanged. Each text field shows n_a when null and when empty. A rating of "7.5" shows as "7.5/10". An empty cover sets the placeholder background. Actions "PlayList", "favlist", null and some other value each select the right source, with the empty list for playlist. When the current seriesId appears in the related list, it is removed and removedIndex holds its position.